The coroutine blocks that write settings through the editor, such as SaveApiCredential and the similar blocks for vehicle model, update rate and monthly usage, type their continuations and unit results with unclear short names instead of the standard Kotlin coroutine types. That makes the signatures hard to read and awkward to pair with ordinary coroutine code. They should use the standard types and keep their behaviour unchanged.

Today SaveApiCredential takes a g7.d_2 continuation in its constructor, returns and accepts g7.d_2 in create, and in invoke casts the incoming continuation to g7.d_2 and holds the result in a local typed c7.s_2. Functionally it is fine. In both classId branches, invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. The problem is purely one of naming: nothing in the signatures tells a reader that these are continuations and Unit. I'll switch the parameter, return and cast types to kotlin.coroutines.Continuation and the local to kotlin.Unit. I'll still read the value from c7.s_2.a rather than change the expression, so behaviour doesn't shift. That only compiles if c7.s_2 can be assigned to kotlin.Unit, which still needs a look.

This can't be done in one class alone. The create override has to match the parent i7.i. super(2, continuation) has to accept the new type. Every sibling block (SaveVehicleModel, SaveUpdateRate, MonthlyUsageUpdate, e_2, f_2 and the rest) has to move at the same time, and the base and interface probably change as well. A test should confirm that invoke still runs the body exactly once, returns unit in both branches, and that create copies classId so the new instance writes to the same key.